The chart axis annotation class carries a long list of public setters and "is default" getters that appear to have no callers: type, name, start, stop, increment, precision, tick and label extents, tick and label drawing, and tick and label colours. It also keeps a name and a draw-labels default flag that seem to be tracked but never consulted. This surface suggests configurability the chart never acts on, and it makes the class harder to maintain. Trim it down to the read-only accessors that are actually used, with no change in how axes draw.

Today JCAnno exposes a getter and a setter for almost every property, and for several of them an extra "IsDefault" getter. Each numeric setter writes the value into a holder such as startValue or innerExtent and clears that holder's isDefault flag. setDrawLabels also clears a separate drawLabelsIsDefault boolean. The name field is stored and returned but nothing in this class uses it for drawing. The result is a wide public API that mostly records state.

The need is cleanup rather than a bug fix. Before removing anything I have to search the project for every caller of setType, setName, getName, setStartValue, setStopValue, setIncrementValue, setPrecision, the three extent setters and their IsDefault getters, setDrawTicks, setDrawLabels, getDrawLabelsIsDefault, setTickColor and setLabelColor. I will keep the getters that rendering probably reads: getType, getStartValue, getStopValue, getIncrementValue, getPrecision, the three extent getters, getDrawTicks, getDrawLabels and the two colour getters. getStartValueIsDefault, getStopValueIsDefault, getIncrementValueIsDefault and getPrecisionIsDefault also stay, because the axis probably asks them whether to fill in its own range and spacing.

I could mark these methods deprecated instead, or wire name and drawLabelsIsDefault into the layout so they mean something. Deprecation keeps the misleading surface alive for no benefit if nothing calls it. Giving the flags a real meaning would be new behaviour that nobody has asked for. Deleting them is the smallest change that makes the class honest. The same pass applies to neighbouring classes. JCGrid loses its name, setParent, the start/stop/increment setters and the start/stop IsDefault getters. JCValueLabel loses getDataIndex. JCAxisTitle loses its unused placement state. JCAxis loses the package-private toData and the public isGridVisible.

There are some edge cases. Once the setters are gone, the isDefault flags on startValue, stopValue, incrementValue and precision can only change if other code in the package writes the holders directly. I need to check whether any code does. If none does, those flags stay true for the lifetime of an annotation, and the defaults are what the chart already shows. The defaults set by the field initialisers stay as they are: extents of 2, 2 and 4, ticks and labels drawn, null colours meaning the axis colour, and type USER_DEFINED. Removing the name and drawLabelsIsDefault fields changes the serialized form of a Serializable class. I need to check whether a fixed serialVersionUID is declared. If it is not, previously saved charts may not deserialize, and I should decide whether that matters.

Beyond the call-site search, anything that reaches these properties indirectly also has to be checked. That means reflection-based property editors, bean descriptors, and any text or resource loader that maps property names to setters. Any of these would compile cleanly and then fail at run time. Documentation or examples that mention the removed setters would also need updating.

For tests, the whole project must compile with no remaining references. A fresh JCAnno must report the same values as before: getType of USER_DEFINED, extents 2, 2 and 4, getDrawTicks and getDrawLabels true, null colours, and all four remaining IsDefault getters true. An existing chart with annotated and gridded axes should render identically before and after the change, which confirms that no drawing path depended on the deleted state. If serialization compatibility matters, a round trip of a chart through serialization is also worth pinning down.